RecyclerView lists across the app use several separate item decoration classes (MarginItemDecoration, SpacingItemDecoration, ListDividerDecoration). They are all built the same way, from a context and two pixel values. Every list should use one shared decoration, so spacing stays consistent and only one class needs maintaining.

In ReceiversListFragment, once an activity is attached, I read R.dimen.dividerMarginMandates and pass that same pixel value as both spacing arguments to a MarginItemDecoration. Other screens do the same thing through SpacingItemDecoration or ListDividerDecoration, each taking a context plus two ints. The duplication is the problem. I'm converging on a single DividerItemDecoration with that same three-argument constructor, so each call site only swaps the class name. Arguments and the getActivity() null guard stay as they are.

This spans many files: Java fragments, Kotlin fragments with import changes, and an activity. Every reference to the old classes has to move, and the old classes can probably be deleted afterwards. I still need to check that the unified class treats both ints the same way every old class did. AutodebitConfirmationFragment passes LinearLayoutManager.HORIZONTAL as the first int, which looks more like an orientation than a margin, and FixedTermFragment passes 0, 0. A test should render a list with the new decoration and check that item offsets match what the old decoration gave for the same arguments.